The base list fragment is hard to maintain because it relies on internals with unclear names: single-letter fields and methods on the RecyclerView, its layout managers and the app bar, and an empty-view helper whose class name says nothing about what it is. The empty-view type callback also has a vague name. I want it to use readable, public behaviour that says what it does. The FAB must still stop the scroll, jump to the top and expand the app bar. A "load more" request from the adapter should be handled explicitly and show no fragment-level loading indicator.

Right now onFabClick calls recyclerView.m0(), then, for a LinearLayoutManager (GridLayoutManager included), it writes 0 into the fields U and V, sets w to -1 on the pending SavedState held in W, and calls z0(). The StaggeredGridLayoutManager branch does the same with its own fields: W and X set to 0, and four fields on the SavedState in c0 cleared. The app bar is reset with appBarLayout.e(true, true, true). All of these are unclear members. The code works only as long as those fields keep their meaning, and a reader has to guess that they mean "pending scroll position", "pending offset" and "request layout".

As I read it, the intent is plain: stop any fling, move to position 0 with no offset, and expand the app bar with animation. So I am replacing all of it with stopScroll(), scrollToPositionWithOffset(0, 0) on each manager type, and setExpanded(true, true). I could keep the field pokes and just rename them, but the public methods already do this work. As far as I understand the library, scrollToPositionWithOffset sets the pending position and offset, drops the pending saved anchor, and requests a layout, which covers everything the hand-written code did. The third argument of e() is unclear to me. setExpanded(true, true) is the normal animated expand, so I will check that the app bar still behaves as before. The outer structure stays the same: a null recyclerView skips everything, other layout managers get only the app bar reset, and the code after the block still runs.

Next, the empty-view helper type is called tt.a throughout: the two state factories, the local in the adapter setup, and the CONNECTION comparison. The helper now has a readable home, so these move to EmptyViewHelper and its nested EmptyViewState and EmptyViewType. There is one trap. The adapter setup compares the helper's class name exactly against a string literal. If I change the type but leave the string, every setup throws. The string has to become the new fully-qualified name. The check's current behaviour stays: an exact match, so a subclass still throws, and a null helper still fails at getClass().

The callback onEmptyViewTypeChanged becomes onConnectionStateChanged. It is an @Override, so its name has to match the listener interface the helper calls. That interface, and any subclass that overrides the old name, need to move with it. The body stays the same: only CONNECTION switches to PROGRESS_BAR, and other types do nothing.

I am also adding an onLoadMore override that sets LoadingState.NONE. The adapter draws its own progress row while more pages are expected, so the fragment should show no indicator of its own for a next page. It is an @Override, so it has to match a method on one of the fragment's interfaces, probably the adapter's load callback; I need to confirm which one. setLoadingState is a no-op here, so this matters only for subclasses that map NONE to hiding their indicators.

Other files have to change along with this one. SearchBaseFragment already moves to the named SearchView listener interfaces and the new state type. Any other subclass overriding createEmptyState or the old callback name needs a look. Tests should check the following: the FAB scrolls linear, grid and staggered lists to position 0 and expands the app bar; a null recyclerView does not crash; the two state factories return the expected strings; CONNECTION sets PROGRESS_BAR and other types leave the state alone; onLoadMore sets NONE; and the class-name check accepts the real helper but rejects a subclass.